When the slideshow's page animation starts, the pager listener reaches into the pager's private internals. It touches the dragger, the scroll adapter, the velocity tracker, the RecyclerView's flinger and the layout manager's smooth scroller, all through unclear field and type names. This is fragile, hard to read, and breaks as the rest of the code moves to the standard RecyclerView and pager APIs. The pager should still begin a drag from rest at animation start, and still leave a drag that is already under way alone. It should get there through the pager's own supported behaviour.

Right now onAnimationStart copies the pager's internal fake-drag startup by hand. It takes the dragger from pager.F and its scroll adapter, and does nothing if the adapter's state field is 1. Otherwise it zeroes the drag offsets and stamps the start time with SystemClock.uptimeMillis(). It creates the VelocityTracker and maximum fling velocity on first use, or clears the tracker later. It then moves the adapter into its drag state. If the adapter was not idle, it sets the RecyclerView's scroll state to 0, stops the flinger and aborts its scroller, and stops any running smooth scroller on the layout manager. Last, it seeds the tracker with an ACTION_DOWN at the start time and recycles that event. Every step depends on single-letter fields, and the stopping step also on the L1 types, which other files are now dropping in favour of the real RecyclerView classes.

I want to call the pager's own beginFakeDrag instead of mirroring its internals. That keeps the same intent: prepare a drag from rest, and skip the reset if a drag is already in progress. It also means the listener no longer depends on private field layout. I leave the comment on intent and ignore the call's result, since the old code did nothing in the already-dragging case either.

After this the L1 imports go away. I still need to check whether SystemClock, VelocityTracker, ViewConfiguration and MotionEvent are used anywhere else in the file before I drop them. A test should check three things. Starting the animation from idle puts the pager into a fake drag. Starting it a second time while dragging does not reset the drag. A running fling or smooth scroll is stopped when the drag begins.